TripActionLambda refers to the trip-action runner through a type named `dsb`. That name says nothing about what the object is, so anyone reading the toggle branches has to go look up the class before they can follow them. The same class is now being given a descriptive name across the codebase, and other files are being updated alongside (the layout measurer gets the same treatment). This file should follow, so that every reference to the runner type uses the new name. The toggle-then-invoke behaviour must stay exactly as it is.

TripActionLambda holds two untyped slots, `first` and `second`, plus a `caseIndex`. The constructor that takes the state first stores a MutableState in `first` and the runner in `second`. Cases 1, 3, 4 and 7 and the default each read `first` as a MutableState and flip its Boolean. That unboxing throws if the value is null. Each of those branches then casts `second` to the runner type and calls `a()`. That type is currently spelled `dsb`. In the layout code it is created from a layout scope, held in a variable named `constraintSet`, and handed to `Measurer.d` by RoutePolicy. So it is the constraint set used by the inline constraint DSL, and it is being named ConstraintSetForInlineDsl across the project.

The work here is a pure rename of references. The constructor parameter type changes, and so does the cast before every `a()` call. Nothing else changes: not the field types, the order of the toggle and the call, the return of Unit.INSTANCE, or how out-of-range indices fall through to the default. I am not introducing a wrapper or an alias for the old name. A second name would leave two ways to refer to the same class, and the other constructor stores its arguments in reverse order, so stale casts there would be easy to miss. The other constructor and cases 2, 5 and 6 still need a look to confirm they never cast to the old name.

Callers elsewhere that build this lambda with the runner, or cast to the old type, have to move in step, or the build breaks. RoutePolicy and the composables file are already being updated. A test should build the lambda with a MutableState holding false and a stub runner. For each toggling index it should check that invoking the lambda sets the state to true, calls `a()` exactly once, and returns Unit.